The runnable that posts the typed comment is called LoadCommentsRunnable, and the like task is called CommentTaskHolder. Both names mislead anyone reading the comment view code. The classes should be named for what they do, and every reference and comment should follow, with no change in behaviour.

WeShopCommentListView.send starts a thread running LoadCommentsRunnable, but that class's own doc says it posts the comment typed in the input view. PostCommentSuccessRunnable and PostCommentFailureRunnable also hold a reference to it. like() starts a CommentTaskHolder. Those names hide the real purpose, and the note in ReplyClickListener also names the wrong class. It explains that the posting runnable resets both reply ids when the posted text no longer contains the "@nickname:" prefix. I rename the classes to PostCommentRunnable and CommentLikeTask rather than just adding clarifying comments, because the names are what a reader sees at every call site.

The rename has to reach the constructors, the imports in WeShopCommentListView, the field and constructor types in the success and failure runnables, and the ReplyClickListener comment. I also still need to search the rest of the project for other uses of the old names, including uses in comments. Nothing functional changes. A test only needs to confirm that sending, liking and the reply-prefix reset still behave as before, and the build compiling is the main check.